The crafting panel cannot be drawn today. UiUtil has nothing it can use for the panel's frame pieces, and it has no way to paint one cell of a tile grid so that the chosen cell stands out. The panel needs both to render its frame and to show which cell is selected.

UiUtil already provides softkey helpers and drawFrame, which takes a style and a border width. The crafting panel code looks up frame pieces by index in an image array and calls a per-tile draw with a state byte. Neither exists in UiUtil, so that code has nothing to call. No art ships for those pieces, so I fill a 17-slot array with placeholderImage in a static block. That way an index inside the array's range never returns null and drawing does not crash. An index of 17 or more would still fail, so the callers' index range needs a look.

For the tile I route through drawFrame and do not write a new painter. The state is passed as the style, and the border is 1 + state, so a chosen tile (state 1) gets the lighter style and a border of 2. This only gives a sensible result for states 0 and 1. A test should check that every entry of tiles is non-null, and that drawTile with state 0 and with state 1 calls drawFrame with borders 1 and 2.